When the WebView moves straight from one page with an overlay to another, the new overlay does not start clean. The old overlay is hidden and the new one shown in the same pass, so the old media and the closed state never reach the composition. A late image load or media-ready signal from the previous or closed overlay can also resize or reveal the new one. Each page's overlay should start fresh, and stale media should change nothing.

Right now `OverlayLoadEffect.invoke` sets `showOverlay` to false and calls `command.close()`. In the same call it looks up the overlay for `currentUrl`, fills `overlayResponse` and `mediaModifier`, and sets `showOverlay` back to true. The composition never sees the hidden state. The old overlay's nodes probably stay in place, and the closed `overlayVisibleFlow` never takes effect. I want the show to happen in a later pass. So `invoke` will dispatch onto the continuation's own context and return `COROUTINE_SUSPENDED`. The dispatched block resumes with `show()` only if the job is still active. That way, an effect cancelled by yet another url change does not show a stale overlay.

The extra pass does not fix callbacks that are already in flight. A `TaggedImageCallback` from the earlier show can still land later. So `OverlayCommand` gets a `show` token. `close()` nulls it, `show()` sets a fresh object just before showing, and the callback records the token it was created under and ignores a mismatch. `setMediaReady` must also refuse to make the overlay visible while `show` is null, so a closed overlay stays closed. Other media-ready callers, such as the video path, probably need the same check. Tests should open one overlay page and then another, and check that the second overlay's own media is used. They should also check that a closed overlay is not brought back by a late ready signal.